The code is full of redundant casts, such as casting a Math.round result that is already an int, or casting to double values that are already doubles. They clutter the layout arithmetic and trigger compiler and IDE warnings. They should go so the code reads cleanly and warns less, with every computed size and position unchanged.

In ViewerNode, the thumbnail panel height subtracts `(int) Math.round(50)`. The int literal widens to float, so this resolves to Math.round(float), which already returns an int, and the cast does nothing. The centering math casts `panelSize.getWidth()` and `getHeight()` to double. Dimension's getters already return double, and `(double) 2.0` is a double literal. So each of these casts is a no-op, and I can drop them without changing overload resolution or the result type. The outer `(int)` on Math.round of a double has to stay, because that overload returns long. I'm keeping the `Math.round(50)` call itself and only removing the cast, so this stays a mechanical cast cleanup and not a rewrite of expressions. The same pattern appears in other classes and probably gets the same treatment there.

Nothing changes at runtime. The arithmetic, rounding and the clamp of negative positions to 0 stay exactly as they are. A test should pin the layout results. A 200x300 node should still give a 200x250 panel. A centered image should get the same X and Y offsets, and an image wider than the panel should still be pinned at 0.